The code base uses several different event bus imports with short, unclear method names (b(), f(), j(), getInstance()) and mismatched names for the same timer event. Events may not reach their subscribers. The app needs one consistent event bus and one shared set of event types.

Right now TimerTickRunnable posts a TimerTickEvent through eventbus.EventBus. When the countdown finishes it posts 0. Otherwise it posts timerSeconds - 1, schedules the next tick after 1000 ms and then decrements. Elsewhere, PlayActivity posts a CountTimeEvent through xb.EventBus using b().f(), and other listeners use bus.EventBus, bus.EventDispatcher or eventbus.EventBus. If those are separate buses or separate event classes, a subscriber listening for one timer type probably never sees ticks posted as the other. So I am moving everything onto org.greenrobot.eventbus.EventBus with getDefault().post(), and using a single TimerEvent from the events package.

Here I only swap the import and the event type. The tick timing, the value posted (0 at the end, timerSeconds - 1 otherwise) and the callback scheduling stay as they are. Every @Subscribe handler that still takes TimerTickEvent or CountTimeEvent needs a look so it takes TimerEvent instead. A test should check that a registered subscriber receives TimerEvent with the decremented value on each tick, and receives 0 at the end.